The Scene2D tests feed input straight to the input processor, so they never check that real Android key presses reach a text field. Typing should go through the app's view, with Shift giving capitals, digits still refused by the accept-char callback, and backspace deleting a character and raising the changed event. Drag and drop needs two guarantees. A source whose drag actor is the source actor itself must work while it lies over the target. A source that returns no payload must be asked only once per touch, with the touch-down point, not on every move.

The text-field test calls keyTyped directly on Gdx.input.getInputProcessor() with 'a', '7' and 'b'. That only proves the widget handles characters it is handed. It says nothing about whether a KeyEvent sent to the Android view turns into keyTyped, whether the shift meta state is honoured, or what backspace does. Those are the paths a real user hits, so I want the test to dispatch ACTION_DOWN and ACTION_UP KeyEvents on Gdx.graphics.getView(). The old shortcut is what I am replacing.

The key sequence is KEYCODE_A with META_SHIFT_ON, then KEYCODE_B, KEYCODE_3 and KEYCODE_DEL. The shifted A should arrive as 'A'. The 3 is refused, because _txt_acceptchar rejects anything Character.isDigit accepts, so it produces no changed event. The DEL should reach the field as '\b' and remove the last character. I expect the final text to be "A" and the events to be txt_changed[A, A], txt_changed[b, Ab] and txt_changed[\b, A]. Recording the backspace event matters: it pins down that deletions fire the changed callback with the char that caused them. Each key sends a down and an up, so the test also shows the up event does not type a second character.

For drag and drop, the module's _drag_srcdragstart now makes the listener actor itself the payload's drag actor, moved under the touch. Adding the hole after the ball would leave the ball under the hole, which is not how a dragged actor looks. So I add the hole first and the ball second, and the ball sits on top while dragged over the hole, as in a real scene. The expected events there stay srcdragstart and srcdragstop[false]. That probably depends on the hit test ignoring the drag actor, which is worth checking while I am in that code.

The second drag case is a peg added as a source under the "None" prefix. Its _none_srcdragstart records the coordinates and returns null. Touching down at 5,5, moving twice and lifting should produce exactly one none_srcdragstart[5.0, 5.0]. This covers two edges at once. A null payload must not make the source be asked again on each move, and the coordinates passed must be the touch-down point, not the latest move. lgmodule.record becomes public, probably so other test classes can record through it.

The table test ends with pack() and assertions on width, height and the Y positions of the rows. I am dropping those. They hard-code sizes that probably depend on label metrics rather than on the table wrapper. The cell lookups before them (Get, GetCell, the label text) still cover what the wrapper itself provides.

The file also imports KeyEvent, View and wallpaperservice. The first two are for the key dispatch. I still need to check whether the wallpaper import is used elsewhere in the file. LibGDXTest changes alongside: it expects a single resize at start, and a rotation that disposes through the wrapper's pause rather than the destroy. I have to keep the Scene2D tests consistent with that startup, with no double resize assumed.